The request models call the API service through generic names such as fetchByTwoKeys, fetchByIndex and fetchByNameKey. These names say nothing about which endpoint they hit, so it is hard to tell which call loads alarm details, lists alarms or disposes an alarm. Each call should go through a service method named for the domain operation it performs, so the code reads clearly and is easier to maintain.

In RecordRequestModel, each wrapper passes its arguments to apiService and hands the resulting Observable to request. The wrappers work, but the service methods they call have placeholder names. fetchByTwoKeys takes a concentrator and device name and returns alarm detail. fetchByIndex takes a page, a page size and a concentrator name and returns the alarm list. fetchByNameKey takes a type code and disposes an alarm. I will call getAlarmDetail, getAlarmList and disposeAlarm instead. Argument order, getToken(), and the showLoading, cacheNet and transformer flags all stay as they are, so runtime behaviour should not change.

This has to happen together with the same renaming on the service interface and in the sibling models (Device, Report, List, Query, Id), or nothing compiles. Two models that used queryByName, and two that used fetchAll, must point at the same new names. I still need to check that no other caller uses the old names. A test only needs to confirm that each wrapper invokes the expected endpoint with the same parameters as before.